The shared utility class has picked up many thin static wrappers that nothing in the app calls any more. Among them are an alert helper, a second memo-dialog overload that takes an array, an email-PDF sender, extra currency formatters, a UUID generator, four step-logging helpers, a configuration getter, an order-detail intent builder and two thread-posting helpers. They make the class harder to read and keep imports alive for no reason. Several other helper classes have the same problem. Unused entry points should go, and the app should build and behave exactly as it does now.

The companion object of AppUtils is mostly one-line @JvmStatic forwarders, and most of them hand off to PdfShareUtils. Some of them have no callers left. These are showAlert, the showMemoDialog overload that takes Array<String>?, sendPdfByEmail, formatCurrencyDecimals, formatWithPattern, generateUuid, the log/logEnd/markStep/markDone group, getCurrentConfig, orderDetailIntent, postDelayed and postOnMainThread. Each one only forwards to something else or writes one Log.d line, so taking them out changes no behaviour as long as nothing calls them.

These are @JvmStatic members, so both Java and Kotlin code can reach them. Before I delete each one I search the whole project, Java sources included, for AppUtils.name and for bare calls that could come through a static import. A leftover caller would fail to compile, and I would see it at once. Reflection or string lookups are much less likely for helpers like these, but a quick text search covers that too. Overloads need the most care. showMemoDialog keeps its List<*>? form, so any caller that passed a String[] or Array<String> would have to change to pass a list. I make sure none exists. The same care goes to the two formatCurrency-style names that stay, formatCurrency and formatMoney. I leave them exactly as they are.

I am deleting these and not marking them @Deprecated, and there is a reason. The class already has near-duplicates that remain, such as checkPedidoLimit next to openPedidoOrLimit, or formatMoney next to formatCurrency. Deprecating methods that nobody calls would only add more noise of the same kind. I also leave the remaining duplicates alone here. They probably still have callers, and merging them is a different job with a real chance of breaking something. The plan stays narrow: remove what is unused and do not rename or consolidate anything that is still in use.

Imports follow from this. Handler was used only by postOnMainThread, so it goes. License was probably used only by getCurrentConfig, and I check that before I drop the import. Looper stays, because ensureInitialized still calls Looper.myLooper() and Looper.prepare(). The targets in PdfShareUtils that lose a caller might become dead code as well. These include showAlert, shareFileByEmail, formatCurrencyDecimals, formatWithPattern, randomUuid, postDelayed and createPedidoIntent. I still need to check whether anything else calls them before I touch them. The same cleanup runs across other helper classes. Permissions keeps only isAllowed, QueryStatement loses create and bindNull, and PermissionUtils loses check and the SalesOrder overload of createTitle. StringUtils drops fromEnd and hasSimCard, along with the Context, TelephonyManager and VMApp imports that hasSimCard needed. The xls Logger loses its warn method. Its callers have to be gone too, so I confirm that before I leave it as an empty class.

One edge case concerns the PermissionUtils.createTitle overload that takes a SalesOrder. It forwards to AppUtils.buildInstallment with an order. That overload of buildInstallment may lose its last outside caller, but the buildInstallments path in AppUtils may still use it internally. I leave buildInstallment as it is unless a search shows it is unused. With QueryStatement, binding a null argument would now have to go through some other route. No caller uses bindNull today, so nothing breaks.

Most of the testing is done by the compiler. A clean build of every module, including any test sources that might call these helpers, will show whether anything still refers to them. After that, the existing tests for the wrappers that remain should pass unchanged. These cover formatCurrency, parseLongList, toFileName, buildInstallments and the thread setup in ensureInitialized. They show that those wrappers behave exactly as before. A quick manual check of the memo dialog and the order-limit flow rounds this out, because those paths sit right next to what I am deleting.